The logger lazy-init helper is part of the library's public surface, but it is only an internal wiring detail. Non-scope components also resolve the logger by reaching into Koin's scope registry directly. The helper should be hidden from library consumers. Non-scope resolution should go through the component's normal Koin accessor, and the behaviour for scoped components should stay as it is.

HcLoggerLazyInit is a public class that implements Function0<HcLogger>. For a KoinScopeComponent it resolves the logger from component.scope. For any other component it goes through component.koin.scopeRegistry.rootScope. That second path depends on Koin's registry internals. Calling getKoin().get on the component expresses the same intent, resolving from the root, through the ordinary API. I am keeping the scope branch and only adding an explicit <HcLogger> type argument to both get calls, so the return type does not depend on inference. As the existing comment says, a missing definition still throws rather than returning null. I am not adding a fallback to null.

Making the class internal matches other classes in the library that are also becoming internal, such as HcChatViewModel. Any use of it outside the module would break, so I still need to check the callers, probably a lazy delegate extension. That extension may need to become internal too. A test should check that scoped and non-scoped components each get their logger, and that a missing definition still throws.